The session flags singleton only tracks whether a tutorial is playing. It has no way to record that ads are removed for the current session after a lifetime purchase, yet billing code needs to set and read that state. Repurpose the flag so this works.

Today the singleton holds one boolean, tutorialPlaying. It starts false in the private constructor and has a plain getter and setter. The billing manager already calls setEnabled(true) on this instance when it sees the lifetime product, so the class has to offer an enabled flag with that accessor pair. Otherwise the build probably fails. The singleton lives only for the process, so persisting the purchase stays with the subscription store. This flag is just the in-session view.

I could add a second field next to tutorialPlaying. But a session-flags class carrying a tutorial flag nobody sets looks like dead weight, so I'm renaming it and documenting what it means. Before I do, I need to grep for isTutorialPlaying and setTutorialPlaying and move or drop any callers. The default must stay false, so ads show until a purchase is recognised. A test should pin down that a fresh instance reports false, that setEnabled(true) is reflected by isEnabled, and that the value can be cleared again.